Several classes import common library types under short, meaningless aliases such as b_2 for CompositeDisposable. A reader of MenuViewModel and similar view models can't tell what these types are without checking the import block. The imports and their uses should refer to types by their real names, so the code reads clearly and stays consistent across the codebase.

Right now MenuViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and initialises its overridden disposables property with b_2(). Nothing clashes with the plain name, so the alias only hides which type the Bindable contract's disposables is. The same pattern shows up in other view models, CoachmarkActivity and BaseBindingDialogFragment, along with aliases for Single, LiveData, MutableLiveData and BottomSheetDialogFragment. I'll rename them all in one pass so the codebase stays consistent.

I'm only dropping the alias and using the real simple name; I'm not switching to fully qualified names in the code. Behaviour doesn't change, because the property still holds a fresh CompositeDisposable. Before removing an alias, I'll check that the file has no other import with the same simple name. I'll also check that no leftover reference to b_2 or the other aliases remains, because any that do will stop the build. A successful compile plus the existing tests should be enough; there is no new behaviour to pin down.